The app set ID client in g_2 is hard to follow. It compares against a bare 0, returns a bare status 17, and calls single-letter builder and GoogleApi methods whose purpose is unclear. h_2 has the same kind of magic numbers. The behaviour should stay exactly as it is. The code should read in terms of the Play services API it uses, so reviewers can check the fallback logic without memorising numeric codes.

getAppSetIdInfo in g_2 checks isGooglePlayServicesAvailable(this.k, 212800000) against 0. On success it builds a task call through TaskApiCall.a().d(...).b(...).c(false).e(27601).a() and hands it to e(...). Otherwise it fails the task with status 17, and h_2 treats that code as the trigger for its second source. The numbers mean ConnectionResult.SUCCESS and CommonStatusCodes.API_NOT_CONNECTED. The single-letter calls probably correspond to builder, setFeatures, run, setAutoResolveMissingFeatures, setMethodKey, build and doRead. The neighbouring files are moving the same way: AppSetIdRequest becomes a RemoteCall calling getService() and getAppSetIdInfo, the callback uses TaskUtil.setResultOrApiException, and f_2 takes ClientSettings and the real callback types. Leaving g_2 on the short names would stop matching those pieces. So I switch g_2 to the named methods and constants and leave the arguments alone: zze.zza, the request object, false, 27601 and the version 212800000.

I also update the comment, because it names "17". In h_2 the literals 17 and 15 become API_NOT_CONNECTED and TIMEOUT. The 4300x codes have no named constant in hand, so they stay numeric. Before relying on the constants I need to confirm they equal 0, 17 and 15. A test should pin three things: missing or old Play services yields an ApiException whose status code h_2 routes to the fallback; the available path still issues the call with method key 27601; and a TIMEOUT status still produces the "timed out" message.